The ControllerManager facade uses method names that describe devices and generic lifecycle (start, stop, getActiveSource, getEventHandler, selectDevice, connectDevice and so on) while every method forwards to a Pandora station, track or sign-in operation. Callers and tests read misleadingly. The facade should be named after what each method really does, and all callers should follow.

Several ControllerManager methods delegate to controller methods with clearer names. stop() calls signOut, start() calls signInWithDeviceId, getEventHandler() returns the sort order, selectDevice() deletes a station, and isPrimaryDeviceConnected() reports whether the current track is an advertisement. Its own doc comment still talks about a primary device. Names like these make code such as the screen test's teardown hard to read. That teardown means to sign out the way the app's log-out does. In the skip test, getActiveSource() is really the current station whose skip count is being checked. I considered adding clearer aliases next to the old names. I won't: two names for one call would keep the confusion, and a straight rename lets the compiler find every caller.

The simplest rename is to take the controller's own method names (signOut, getCurrentStation, getSortOrder, deleteStation and the rest) and rewrite the misleading doc comment so it describes the advertisement check. The behaviour stays the same, because each method still forwards to the same controller call. I also have to update StationListFragment, CreateAccountFragment, GenreStationsFragment and PandoraCreateStationFragment, along with probably more callers, and this test's teardown and skip-count assertions. The existing tests should pass unchanged apart from the new names, which confirms the rename didn't change behaviour.